LoginScreenComponent reads the login endpoint properties file from the app's assets but never closes the stream it opens. Each time the configuration loads, a file handle leaks. The stream should be released once the properties are read, including when reading fails.

Right now the code passes the result of getAssets().open(loginEndPointConfig.getPropertiesFileName()) straight into properties.load. Nothing keeps a reference to that InputStream, so nothing closes it, on success or on failure. The surrounding catch for IOException only sets endPointConfigFlags[14]. As the comment says, the properties then stay empty and the later lookups find no value. That fallback is fine, but the leaked stream is not. I'll bind the stream in a try-with-resources and call load inside it. An explicit finally with a null check would work too, but it is noisier, and try-with-resources also handles a close that throws while load is already throwing.

Flag 13 is still set only after a successful load. A failure in open, load or close still reaches the existing IOException catch. A close failure after a good load will now land there too, which I think is acceptable. The only other change is importing java.io.InputStream. A test should check that the stream returned by the asset manager is closed after a normal load and also after load throws. It should also check that the properties are still populated in the normal case.